The loader that reads the two vertex info files (one for each side of the graph) leaves a file open whenever reading stops early. A line with a non-numeric ID, a bad colour triple, too few fields, or an I/O error ends the read without closing the reader, so the file handle stays open for the rest of the session. On some platforms that blocks the file from being replaced or deleted. Each info file should be released whether its read finishes normally or fails partway. Parsing and progress reporting should stay as they are now.

Today each info file, infoA and then infoB, is opened with a BufferedReader over a FileReader. A while loop reads one line at a time. It splits off the ID at the first whitespace, splits the rest on tabs into a name, an optional "r,g,b" colour and an optional label, and puts a VertexObj into idToInfo under an IDNodeTypePair. Progress goes to pw, or to stdout when pw is null: 0 to 50 for file A and 50 to 100 for file B. The reader is closed with a plain reader.close() after the loop, so only a normal end of the loop reaches it.

That is the problem. Many things in the loop can throw. Integer.parseInt on the ID or on a colour component can fail. A line with no whitespace gives a splitLine with no second element. A colour with fewer than three parts indexes past the rgb array. readLine itself can raise an IOException. In each case control jumps to the outer catch blocks and the reader is never closed. The handle then stays open until garbage collection, if it is ever collected.

I will turn each of the two reads into a try-with-resources that declares the reader, and put the existing loop inside it unchanged. The reader then closes on every way out of the block, and the explicit close() calls go away. I could add a finally block instead, but that means declaring the reader as null outside the try, checking it for null, and handling the IOException that close() can throw. Try-with-resources does all of that for me. It is also the form I am using for the same fix in the other readers, such as the tree menu, the command-line tree builder, the LCM format check and the cache loader, so the project stays consistent. I am keeping the two files in separate resource blocks rather than opening both at the top of the outer try. They are read one after the other, and file B should not be opened while A is still being parsed.

Some edge cases. If the FileReader constructor throws FileNotFoundException, the resource is never assigned and nothing needs closing. The exception still goes to the existing outer catch, because the new block sits inside the outer try. If the loop throws and close() also throws, the close failure is attached as a suppressed exception and the original error is the one reported, which is what I want. If the loop ends normally and close() throws an IOException, it reaches the outer handler, which is the same path the old explicit close() took. One failure does not change: a failure in file A still means file B is never read, and entries already put into idToInfo stay there. I am not trying to change that recovery behaviour here.

Inside the blocks the code is the same as before, only indented one level deeper. The local declarations of line, name and label, and id for file A, now live inside the resource block, and nothing after the blocks uses them. The progress arithmetic, the clamps to 50 and 100, and the branch for a null pw stay as they are.

A test should load a well-formed pair of info files and check that idToInfo and the reported progress match what the code produces today. It should also feed each file a line that fails to parse, such as a non-numeric ID or a two-part colour, and check that the file can be deleted or reopened for writing afterwards. That shows the handle was released, which is easiest to observe on Windows, where an open file cannot be deleted.